The employee service and DAO layers use a scattered set of near-duplicate bean classes for the same data. Office-skills data is one case, and emergency contacts, medical data and email are others. Each of these should use a single bean type so the service interface, implementation and DAO agree. The project should still compile, and callers should have one consistent type to pass.

Right now EmpleadoService declares setUpdateDatosOfimaticos as taking UpdateDatosOfimaticosBean. The DAO's addNuevoDatosOfimaticos takes the same type and inserts into SirhDatosConocOfimat. The other groups have the same split. Emergency contacts use both ContactosEmergBean and ContactoEmergenciaBean, medical data uses UpdateDatosMedicosBean next to DatosMedicosBean, and email uses EmailBean. I want to consolidate these onto one canonical bean each. For office skills that bean is DatosConocOfimatBean, which matches the table name.

In this interface the only edits are the import and the parameter type of setUpdateDatosOfimaticos. The return type, UpdateDatosOfimaticosDTO, stays the same. EmpleadoServiceImpl has to change its override signature to match. It is still a stub returning null, so nothing behavioral moves. The DAO interface and implementation change in step with it. Any controllers or other callers that build UpdateDatosOfimaticosBean probably need to be checked and switched too. DatosConocOfimatBean must expose the getters the DAO insert reads, or the build breaks. A useful test is that the project compiles and that addNuevoDatosOfimaticos still inserts the expected columns.